The codebase already declares its collections with generic types, such as Vector<String> and Enumeration<String>. Many call sites still cast the elements they read back to the element type, for example (String) announcementsToDownload.elementAt(j). These casts are leftovers. They add clutter and can trigger redundant-cast warnings. They also hide what the compiler already guarantees. The goal is to remove these unnecessary casts wherever the declared generic type makes them pointless, in the prompt manager and in the other classes that have the same pattern. Behaviour must not change.

In PromptManager, every read from the phrase vectors casts to String, even though each value comes from a typed collection. This includes announcementsToDownload in the download loop and in the one-phrase-at-a-time path, lastAnnouncement.messages, phrases, and ideal. For the local `Vector<String> pre` the declaration is right there. For the fields and parameters, such as announcementsToDownload, messages, phrases and ideal, I still need to check that each one is declared as Vector<String>. If it is, the casts are dead syntax, because the compiler already inserts the checkcast. Dropping them changes nothing at runtime. The phrase keys, the cache lookups and the recursion over announcementsToDownload behave exactly as before.

I could introduce helper accessors or switch to enhanced for-loops. I prefer to remove only the casts and leave the control flow alone. Loops such as the one that removes element 0 while iterating cannot become for-each loops anyway, because they mutate the vector. I also don't want a warning cleanup to turn into a logic change. The one risk is a collection that is still declared raw. There, removing the cast fails to compile instead of failing silently, so the compiler acts as the check.

The same pattern appears elsewhere, and I clean those files in the same pass. Maneuver reads instructionSets, fields and the Integer distances. XmlElement reads children, elementStack.peek() and attribute keys. XmlParser reads entities.get. IpCountryTask casts the result of httpClient.execute with a BasicResponseHandler, and that is presumably already a String. No new test is needed. Existing tests for phrase assembly, maneuver parsing and XML round-trips should pass unchanged, and a clean compile with no new warnings confirms the declarations are all generic.